Screens and dialogs pick typefaces with bare numbers passed to AppContext.getFont (1, 9, 5), so nobody can tell which weight each label gets. The font choices should read by name across the app, with every screen looking exactly as it does today.

Right now BMIInfoActivity.initLayout loads three typefaces with AppContext.getFont(9), getFont(5) and getFont(1) into variables called blod, medium and regular. The index 5 is the confusing one: the variable says "medium", but I understand that slot to be the light face. Bare indices like these are spread across settings, join, login, password and dialog classes, so they are easy to mistype and hard to audit. I'm replacing them with named values in the shared Constants class (FONT_BOLD, FONT_LIGHT, FONT_REGULAR) rather than adding per-weight getters on AppContext. That keeps getFont's signature unchanged, and every caller only swaps its argument and adds the import where it is missing.

The main risk is a silent visual change. FONT_BOLD must resolve to 9, FONT_REGULAR to 1 and FONT_LIGHT to 5, and I still need to check those values against the font table that getFont indexes. I'll leave the local variable names alone here, odd as "medium" is, to keep the change mechanical. The same pass handles other bare numbers in neighbouring files, such as onMove(200) and requestCode 500. A test should pin the constant values to the old indices, so each view gets the same Typeface as before.